The parameter of FlowLayout.setItems is named "datas". That is awkward English, and it does not match the "item" variable or the method name. It should be renamed to read naturally, so the public signature and its uses are clearer to callers and maintainers. Behavior must not change.

Right now setItems takes a List<?> called datas. It returns early when that list is null. Otherwise it removes all views, sets both spacings to 8dp and inflates one view per element. It pulls each element with datas.get(position) into a local called item. The name datas is odd and clashes with the method name and with item, so I want to rename the parameter to items. Java callers pass the argument by position, so the rename only touches the method body: the null check, the size() call and the get() call. Nothing outside this method has to change.

I'm not restructuring anything. The null early-return, the inflate-without-parent comment and the loop all stay as they are. The doc comment above already talks about "a null list" rather than using the parameter name, so it needs no edit. No new test is needed, since behavior is the same. Existing coverage of null input leaving the children in place, and of replacing the children for a non-null list, should still pass.